When the app goes to the background, the startup handler decides whether to keep the enter id by looking for a "next" launch intent. It reads that intent from the current activity. The startup path already reads it from the main thread's handler. The background check should use the same source so both paths agree on whether a new page is about to open.

In onEnterBackground, AppStartupHandler first sends the 2001 and 4001 kernel logs. It then asks IntentUtils.getLaunchIntent for an intent based on SohuApplication's current activity. A null result clears the enter id, and a non-null result keeps it because a new page is about to open. AppTaskManager's initStartUpType already passes the main handler to the same lookup. ActivityLifecycleMonitor's return-from-background enter id is also moving to a handler-based lookup. Keying off the current activity is probably wrong at the moment the app leaves the foreground, because that activity may not reflect a launch that is only queued. I'll pass the main handler taken from the application's getInstance4() accessor, whose name is unclear to me, and switch the import to the utility the other call sites now use.

I'm not changing the stayTime handling, the logs, or the null versus non-null rule. The lifecycle tracker rename, along with the new AppStateAdapter base that this class extends, needs to be consistent across the project. A test should check that going to the background with nothing pending on the main handler clears the enter id, and that a pending launch intent keeps it.